The business data import has three problems. An exception while reading rows leaves the payload file reader open. Column 3 is always read as the item unit, even when the header has placed the name, price or description in that column, so that text leaks into the unit. A null-parsing row during aggregation crashes the whole pass when it should just be skipped.

In the CSV path, `CursorUtilReader` is closed only after the `while` loop ends normally. If anything in the loop throws, control goes to the outer `catch`, which logs through `ErrorLog`, and the reader is never closed. I'll put the loop inside an inner try/finally so `close()` runs either way, and leave the outer catch and logging alone. The unit column is hardcoded to `row.getOrNull(3)`. The file resolves `nameIndex`, `priceIndex` and `descIndex`, probably from the header. When one of them is 3, that field's value also lands in `itemUnit`, as long as it trims to 3 characters or fewer. Short names and prices pass that length check easily. So I'll only use column 3 when it isn't one of those indices, and otherwise fall back to empty.

In aggregation, `parser.parse(...)` is wrapped in `!!`, so a null `raw` or a null parse result throws an NPE and stops the whole loop. The nearby comment already says only non-null rows are arrays of Item. Skipping with `?: continue` matches that intent better than failing. Tests should check three things: the reader is closed after an exception mid-loop; a header that puts the name in column 3 gives an empty unit; a null row is skipped while the other rows still aggregate.